The datafile code, and the tablespace initializer next to it, is full of casts that do nothing. Values that already have the right type get cast again: alias name and path strings, items read from the disk group and template lists, a result-set string, and a prepared statement. The compiler flags these as redundant, and they make the checks harder to read. I want these casts gone so the code compiles without those warnings and reads plainly, with exactly the same behaviour as today.

In `Datafile`, the alias defaulting logic calls `getAliasName()` and `getAliasPath()`, casts each result to `String`, and then calls `equals("")`. Elsewhere, items taken from `attr.m_diskGroups.getItem(i)` and `attr.m_templates.getItem(0)` are cast to `DataObject` before calling `selectValue`. The initializer does the same with `rs.getString(1)` and `connection.prepareStatement(...)`. Those two methods already return `String` and `PreparedStatement`. Since the compiler reports these casts as redundant, the getters probably already return `String` and `getItem` already returns `DataObject`. So the casts add noise and change nothing at runtime.

My fix is to delete the casts and keep every call and condition as it is. The null checks before the `equals("")` calls stay, so the short-circuit order that protects against a null alias still holds. The same goes for the `!= null` and `getLength() > 0` guards before `getItem(0)`. I could wrap these checks in helper methods, but that goes further than a cleanup needs. I am also leaving the cast inside `attr.m_diskGroupNumber.equals((String)dataobject[0].selectValue(null, "value"))`. Whether that one is redundant depends on what `selectValue` returns, and comparing with `equals` works either way. The odd lookup `dbObjectMsgClass == null ? ... classForName(...)` also stays as it is, because it is unrelated.

Other files carry the same kind of cast and should be cleaned up alongside this one. For each cast I remove, I still need to confirm the declared return type, because dropping a cast that is actually needed would break the build. Tests should pin down the behaviour that must not change. A null or empty alias name should fall back to `getFilename()`. Calling the OMF disk-group or template blank-row code repeatedly should still add only one blank row.